The apnea module still writes its logs through `Logger2` from `com.study.common.log`, while the common `Logger` in the same package is probably what the rest of the app uses. The device sync code, HealthKit service, file transfer receiver and data manager therefore log through a different entry point. That makes sleep-sync and SpO2-sync problems harder to follow next to other app logs.

I want every apnea class to log through the common `Logger`. Each message, tag and level must stay exactly as it is now, and no behaviour may change.

Today this service calls `Logger2.info`, `Logger2.error` and `Logger2.debug` in many places, each with a tag and a message string. The calls sit in the timeout handler, `startTimeOut` and `stopTimeOut`, the sleep wake-time and sleep-data queries, the version check and the device-command paths. The same import of `com.study.common.log.Logger2` appears in other apnea classes too: `BtSyncManager`, `FileTransferReceiver` and `ApneaDataManager`. The need is consistency, not a bug in any single call. One logger lets the module's output be routed and filtered the same way as everything else. Keeping two loggers invites drift.

I will switch the import to `com.study.common.log.Logger` and rename every call site. That works only if `Logger` exposes static `info`, `error` and `debug` methods taking a tag and a message, as `Logger2` does. Before editing, I need to confirm those signatures in the common package, so the rename stays purely mechanical.

I could instead leave the call sites alone and make `Logger2` forward to `Logger` internally. That would touch fewer lines, but the module would still depend on two logging names, and the next reader would still wonder which one to use. A straight rename across the module removes that question. It also keeps every call site reading the same way as the rest of the code base. I am not deleting `Logger2` here. Whether anything else still uses it needs a separate look.

The main risk is an accidental change in meaning, so I want to preserve each call exactly:
- **Levels:** the failure branch of the wake-time query logs at error level and must stay `error`. The device-command result code logs at debug level and must stay `debug`. Everything else is `info`.
- **Text and tags:** message text, including the Chinese timeout descriptions and the odd concatenations such as the version line with no separators, stays byte-for-byte the same. The `TAG` constants stay untouched, including the empty one in `ApneaDataManager`.
- **Control flow:** log calls inside the `ResultCallback` and `Handler` anonymous classes move with no change to ordering. In particular, `stopTimeOut` is still called after the result log in the health-sync callback.

This change has to land together in every apnea file that imports `Logger2`. If one file is left on the old logger, the module ends up split. After the rename, I will search the module for any remaining `Logger2` reference, whether an import, a static call or a fully qualified use. I will also check that no class ends up importing both loggers.

For verification, the module must compile, which proves that `Logger` accepts every argument shape used here. A search should show zero `Logger2` references in the apnea sources. If the project can capture log output in tests, one useful test would drive the wake-time query failure path and the device-command path. It would assert that the error entry and the debug entry arrive through `Logger` at those levels, with the same tags and messages as before.